The animation code and its tests refer to core types by opaque short names such as bb3, jc and xp1. That makes ZeroAnimationState and ComposePiecesTest hard to read or maintain, because nobody can tell at a glance what a spec, a vector or a duration scale is. The code should use the real Compose names: VectorizedAnimationSpec, FloatVector and MotionDurationScale. Behaviour must not change.

The test builds a spec factory, tenthPer10ms, that returns a bb3 whose getValueFromNanos and getVelocityFromNanos take jc arguments. It also passes xp1(0f) as the coroutine context so that the duration scale is zero. ZeroAnimationState is being moved to the readable names: VectorizedAnimationSpec, FloatVector and MotionDurationScale. It now reads the scale with frame.context[MotionDurationScale]. The test has to follow, or it will stop compiling. I only swap the type names in the anonymous spec's signatures and use MotionDurationScale(0f) for the zero-scale case. The bodies stay exactly as they are, and so do the assertions, including the one that expects a single step of 50f when the scale is zero.

I leave lu2 and its method a alone. The other file still uses lu2 too, and renaming it belongs to a separate step. The test must keep its three checks. A normal run must drive remaining below 0.01f. A zero duration scale must jump straight to the target in one step. A call while isRunning is true must throw IllegalStateException through the helper that replaces r11.c. I should probably check that MotionDurationScale(0f) still builds a valid context element, since the lookup now uses its key.